There is no way today to get the verification and validation model of a process element into the form the VVT tool reads. We want an export that takes a process or module and lists its checks. Each check should give the verified path and artifact, the check's ID, name and description, and its criteria with their IDs. The grouping and order should match the compliance report. Without this, the checks have to be copied into the VVT by hand and drift out of sync with the model.

Today the compliance report already collects a module's verification modules and groups them by verified path and artifact, using the VariantModel and VVUtils helpers. Nothing turns that into a VVT Project, though. I want a static getVVT(Named, msgs) that reuses the same pipeline: all verification modules active in the element, filtered to the claimed ones for a process module when bUseOnlyClaimed is set, plus the modules they contain. The result then goes through getVerificationPathMap, so it cannot disagree with the report. I'll emit one Project.Check per module and verified artifact, sorted by path, then artifact, then module name. Criteria go in ID order, with a null ID sorted as empty.

Edge cases: implicit modules without criteria would add noise, so I'll drop them and record how many were dropped in msgs. A null element fails fast. At the end a summary line goes into msgs, which the test can check.

In the test fixture, Review of R1 verifies Binary, and I set Binary's path to "src". For the test I add criterion VM1_C1 to Review, plus a module "Other" under Test that verifies Spec. The test should pin down four things. For Build, only one check appears, because the claimed filter excludes Other. That check's path, artifact, ID and criterion ID are "src", "Binary", "VM1" and "VM1_C1". The last message reads "1 checks with 1 criteria for 1 artifacts". For the whole process, both checks appear, since the claimed filter does not apply there. I also update the class comment to say that R1 verifies Binary.